The service that records what the user tapped on a push notification still expects the old parcelable push-action type. The notification code now describes its actions with the `NotificationAction` enum. The service and the notifier should agree on one action type, so that tapping Approve, Deny or Enter Code on phone or watch reaches the service and the answer worker without a type mismatch. Otherwise the extra lookup fails and `requireNotNull` throws, and the action is never recorded or answered.

Today `PushTransactionService` pulls the "action" extra with `IntentCompat.getParcelableExtra` as a `DuoPushAction` and branches on its subclasses. `Approve` supplies its own `stepUpCode`. `EnterCode` and `EnterCodeWear` read the code from `RemoteInput`. The worker then receives the action as `action.javaClass.simpleName`. The notifier side builds its actions from `NotificationAction`, with labels, icons and `RemoteInputConfig` hung off the enum. That intent probably carries the enum as a serializable extra, so a parcelable lookup for `DuoPushAction` would come back null and `requireNotNull` would throw.

I'll switch the read to `IntentCompat.getSerializableExtra(intent, "action", NotificationAction::class.java)`, since an enum is serializable and needs no parceling. The `when` then matches `NotificationAction.ENTER_CODE` and `ENTER_CODE_WEAR` for the remote-input path. The enum has no per-instance payload, so the `Approve` branch that copied `action.stepUpCode` cannot stay as written. With only this change, an approve action gets no step-up code from this service. I still need to check whether approve needs a code, and where it would come from now. The missing-input case stays as it is: no results or no entered code leaves `stepUpCode` null. I'll also drop the `DuoPushAction` import and pass `action.name` to the worker.

That string changes from class-style names to enum constant names such as "ENTER_CODE". `NotificationAnswerWorker` and anything else that parses "action" needs a look, or it will stop matching. A test should build an intent with a serializable `NotificationAction` and check that the worker input carries the enum name. It should also cover that enter-code actions with and without remote input give the expected `stepUpCode`.